Our hand-written GraphQL adapters import the Apollo types under unclear aliases: JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, and Adapter becomes ResponseAdapter. This makes them hard to read and hard to compare with Apollo's documentation and generated code. Please have the adapters, starting with the discount adapter, use the real Apollo type names, with no change in behaviour.

DiscountAdapter5 brings in com.apollographql.apollo3.api.json.JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. It then uses those aliases in the supertype and in the fromJson and toJson signatures. The aliases point at the same types, so nothing behaves differently because of them. They only hide what the code depends on. ExecutionContext is the most misleading one, because its name suggests a different concept than a scalar adapter registry. The same alias block is repeated in the other adapters too: HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and probably more. So I'll make the same edit everywhere rather than fix one file and leave the rest inconsistent.

The fix is to import the types under their own names and update each signature to match. I could instead add a shared typealias file, but that would still hide Apollo's names, which is the whole problem. Before removing an alias I need to check that nothing else in the file or package refers to it. I also need to make sure no local declaration of JsonReader or Adapter clashes with the plain import. Field names, null handling and the always-write-both-keys output stay exactly as they are. A test only has to confirm that results don't change. An empty object still decodes to null amountOff and percentOff. {"amount_off": 5.0} still gives 5.0 with percentOff null. toJson still writes both keys.